The score-button layout drives its Lottie views through single-letter calls such as b(false), a(listener), d() and e(). Nothing at the call site says what they do, so the open/close logic is hard to read or change safely. Even the comments have to be phrased in terms of those letters. I want every Lottie call here written with its normal readable name: looping, attaching a listener, playing, resuming. The button animations must behave exactly as they do now. The same cleanup is happening in the other screens that use these views.

Right now this layout configures each Lottie view with setAnimation followed by b(false), and attaches an end-of-animation callback through a(object : AnimatorListenerAdapter()). When a button opens or closes it calls either d() or e(). The comments already explain the intent. An open view at progress 0, as after resetProgress, takes d(), and any other takes e(). Close views always take d(), whatever their progress. So d() starts an animation from the beginning and e() continues from wherever the progress stands. b(false) turns looping off, and a with a listener registers the end callback. The cover view set up in the constructor follows the same pattern: notClickAnimation with b(false).

The need is readability. The letter names say nothing. `a` is overloaded: with a listener argument it adds a listener, and elsewhere a bare a() cancels the animation in the guide fragment's onPause. That makes misreading easy. The fix is to call the readable LottieAnimationView methods instead. loop(false) replaces b(false), addAnimatorListener replaces a(listener), playAnimation replaces d(), resumeAnimation replaces e(), and cancelAnimation replaces the bare a() in the guide fragment. The comments that mention d() and e() get the same names so they keep describing the code accurately.

I considered keeping the letters and adding small aliases or extension functions with descriptive names. That would leave two vocabularies for the same calls and keep the unclear names as the real API. Mapping directly onto the library's method names is simpler. It also matches what the sibling screens are being moved to: the charm ratio layout, both user profile activities and the guide fragment. The two user profile activities also move their toast calls from i.b to ToastUtils.showShort, and the profile activity moves its finish call to ActivityUtils.finishActivity, but this file only needs the Lottie part.

The main risk is changing behaviour by picking the wrong name. The progress check must stay as it is. An open view with progress greater than 0 resumes, and one at exactly 0 plays from the start. Swapping those would replay half-finished open animations from frame zero. Close views must keep calling playAnimation unconditionally. MyLottieAnimationView is used for every view in this layout, and it probably extends LottieAnimationView. It still needs a look to confirm that it doesn't override any of these methods, or define its own letter-named ones, in a way that changes their meaning. The listener attached in setupLottie reads the stored callback only when the animation ends. That behaviour depends on the listener body, not the registration call, so it should be unaffected.

I also need to check the rest of this file, and any other users of these views, for remaining letter-named Lottie calls. Otherwise the project ends up mixing both forms. The guide fragment's loop(true) call shows loop takes a real boolean, so true and false must carry over unchanged.

A test should pin down the open/close sequencing. Opening a button whose view sits at progress 0 plays from the start. Opening one with partial progress resumes rather than restarting. Closing always plays from the start. The views are non-looping, so the end listener fires once per play. The initial cover state should still show notClickAnimation without looping, with the touch layout not clickable, as it does before the rename.